The video backgrounds fragment is hard to read and maintain. It extends and calls framework, networking and storage classes through short, unclear names such as d_2, b_2.a_2, l(), j(), a(...), u() and g.b(...), so nobody can tell from the code which lifecycle hook, dialog call or callback is meant. The fragment should be written against the ordinary, readable APIs of AndroidX, Retrofit and Hawk, with its shared "list loaded" flag given a clearer name. Its behaviour should stay exactly as it is today. The goal is that future fixes to this screen can be made safely.

Today VideoFlags extends d_2 and overrides a(...) to inflate fragment_video, u() to run the connection check on every resume, and another a(...) for the permission result. It reaches the activity through l() and the context through j(). It reads stored values through g.b and g.a, builds the offline dialog through b_2.a_2 with a chain of a, b and c calls, and fetches the list with getClient().a(ApiService.class)...a(new ResultCallback()). The same name a stands for at least six different things here: a lifecycle method, startActivity, requestPermissions, a dialog setter, a span lookup and a Retrofit callback. That overloading is the real problem, because a reader cannot tell which call is meant without tracing types.

My plan is to map each call to its public counterpart by its signature and its place in the code. The fragment base becomes Fragment. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and u() with its super call becomes onResume. l() becomes getActivity() and j() becomes getContext(). a(Intent) becomes startActivity and a(String[], int) becomes requestPermissions. The three-argument override becomes onRequestPermissionsResult. In ResultCallback, the two a overloads become onResponse and onFailure on Callback<MediaResponse>, and response.d() becomes body(). In the span lookup, c_2 becomes SpanSizeLookup, a(int) becomes getSpanSize and adapter.a(position) becomes getItemViewType, and outside it adapter.d() becomes notifyDataSetChanged. Storage moves to Hawk: g.b(key, default) is Hawk.get, the single-argument boolean g.b("status_on_off") is Hawk.contains, and g.a is Hawk.get.

The dialog is the one place where the mapping needs judgment. The chain calls a(false), then a(int), then a(int, listener), then b(...), then c(). The boolean one is setCancelable. The listener pair is positive and negative buttons, and c() shows the dialog. The bare a(int) with the no-internet string could be a title or a message. I'll use setTitle, since the dialog has no other text, and I'll look at it on a device. I considered leaving the unclear names in place behind thin wrapper methods, but that keeps two vocabularies alive. The VideoAdapter and AllAdapter side already use getItemViewType and Hawk, so a direct rewrite is cleaner.

I'm also renaming the static loaded to dataLoaded, because "loaded" alone doesn't say what was loaded. It is public and static, so any code elsewhere that reads or writes VideoFlags.loaded probably needs updating too, and that still needs a look. The comments that mention the flag follow the new name. The rule stays the same: the flag is set true only inside onResponse when getActivity() is non-null and not destroyed, and it is cleared in onAdLoaded.

The edge cases should be unchanged by the renaming. The progress bar is still hidden before the activity check. The span lookup still reads the adapter, so it is still attached only after the adapter exists. View type 1, the ad row, spans two columns and everything else spans one, including the add-video cell that VideoAdapter reports as type 2. An unlock string that is missing still defaults to "[0, 0, 0, 0]", and "video3" still maps to index 2. I'm not changing the error handling. onFailure stays empty, so a failed request leaves the flag false and the next resume retries.

A test should pin down behaviour rather than names. It should check that onResume with no network shows the non-cancelable dialog and skips loading. It should check that a successful response on a live activity sets dataLoaded and attaches a two-column grid where the last item spans both columns. It should check that permission denial requests the four permissions with code 1, and that the picker uses request code 999. It should also check that a stored "status_on_off" value reaches listener.onStateChanged.